The admin facility booking detail screen still depends on cryptic, unreadable types and calls for its network plumbing. Request callbacks are named z and n, the listener interfaces are q.a_2 and q.b_2, connectivity is checked with f_2.Z, and JSON parsing goes through j_2. Its ApiClient and URL-builder imports also point at packages that the rest of the app is moving away from. Anyone reading or debugging the screen has to guess what these do. The screen should use the standard Volley listener types, Gson, and the shared network and URL helpers the other screens are switching to, with its behaviour unchanged.

Today the activity implements q.a_2 and q.b_2 as its error and success listeners. Failures arrive in z(u error), which hands off to f_2.i0. Successes arrive in n(Object), which casts the response to a JSONObject, parses it into a Booking with j_2().b, and calls bindBooking. loadBooking gates the request on f_2.Z(mContext), then builds the URL with UrlBuilder.concat and UrlBuilder.appendToken. UrlBuilder and ApiClient currently come from app.common.text.builder and app.core.client.common.network. Those packages differ from the ones the sibling activities are consolidating on, which are app.util.UrlBuilder and app.network.ApiClient.

The need is readability and consistency, not a behaviour change. In HelpDeskDetailViewActivity, GallaryAlbumItemActivity and ReviewOrderActivity the same q.a_2/q.b_2 pair becomes Response.ErrorListener/Response.Listener and j_2 becomes Gson, and in the latter two u becomes VolleyError. The connectivity check becomes NetworkUtils.isNetworkAvailable. I'll apply the same mapping here so the whole codebase reads one way. This activity also handles errors through f_2.i0, so I'll route that through NetworkUtils.handleVolleyError rather than keep a stray f_2 import. I'm renaming rather than wrapping the old types in adapters, because the interface method names must match what ApiClient invokes. The listener overrides become onErrorResponse and onResponse, and @Override will catch any signature mismatch at compile time.

Two things need care. First, the listener swap only works if ApiClient.sendRequest in app.network accepts Response.Listener and Response.ErrorListener. GallaryAlbumItemActivity and ReviewOrderActivity pass `this` the same way, so it probably does, but I'll check the call site in loadBooking. Second, Gson's fromJson(String, Class) has to keep the behaviour j_2().b had on the Booking JSON, including field naming. A mismatch there would leave fields null in bindBooking. The superclass l_2 and the crm/notification imports stay as they are. Only the network, parsing and URL pieces move.

For testing, I'd pin down three things. A successful response should produce a Booking whose fields bind to the text views. A VolleyError should reach handleVolleyError. When isNetworkAvailable returns false, loadBooking should send no request. The built URL should still be the booking id, then ".json?token=", then the token.